The account activity still reads its business parameters (the edit-info type and the auth token) through an older helper name on JsonUtil2, which probably no longer exists after that utility's API was renamed. It needs to follow the current API so it builds, with routing and auth behaviour unchanged.

mBizParams is read in two places. In the first, QYSeparateEditInfoType equal to 1 opens EDIT_NICKNAME_INFO_PAGE with KEY_EDIT_REAL_INFO_TYPE set to 1, and any other value opens the self-intro editor. In the second, the "token" value is checked, and when it is empty the activity logs and finishes. Both go through JsonUtil2.toMap. The rest of JsonUtil2 is moving to clearer names, such as readString becoming getStringValue. Its key/value splitter now URL-decodes values through StringUtils2.urlDecode and maps empty values to "". So I point both call sites at parseQueryString. That name also says what mBizParams really is: a query-style string, not JSON. I keep the map-based reading rather than parsing each key by hand, so both sites decode the same way.

Edge cases. A missing key makes get return null. StringUtils2.isEmpty uses TextUtils.isEmpty, so a null token still finishes the activity. StringUtils2.parseInt delegates to parseIntSafe, which should turn null into something other than 1, but I still need to check that. Decoding now goes through StringUtils2.urlDecode instead of the router's StringUtils.decode, and that probably behaves the same, but it also needs a look. A test should check three things: a type of 1 opens the nickname editor, any other type or a missing type opens the self-intro editor, and a percent-encoded token arrives decoded while an absent token finishes the activity.